When a page is opened over the main tabs and later closed, the tab underneath does not learn that it has come back into view. Switching between tabs does not tell the page being left that it is paused, or the page being shown that it has resumed. As a result, a tab such as the mine tab shows stale data, for example a follow count that misses follows made on another page. Each tab page should be told reliably when it is paused and when it is resumed.

At present, onHiddenChanged in MainFragmentContainer only posts a change so the host can hide or show the bottom bar. showTab commits a transaction that shows the current tab's page and hides the others, and nothing more. Neither path calls onFragmentPause or onFragmentResume on the tab pages. A page that refreshes in its resume hook therefore never refreshes when a page pushed over the tabs is closed, or when the user switches to it. I will forward the container's hidden state to getCurrentFragment(). When the container becomes hidden, that page pauses; when it becomes shown again, that page resumes.

In showTab, I will capture the current page before the transaction and again after it. I only pause the page being left and resume the page being shown when the container is resumed and not hidden, and when the two pages differ. That keeps the initial setup and re-shows of the same tab from firing hooks twice. Both references can be null, so I guard each call.

Tab pages that prompt on resume will now prompt more often. The mine tab's baby-info dialog is one of these. Existing tests probably need to mark that prompt as already asked today. A new test should follow two kids from the same-city works list, press back, switch to the mine tab, and expect the follow count to read 2.